Futures symbols in the DB futures translator get the wrong year. The year is always built as "200" plus the symbol's last character, so ABZ7 maps to 2007 even though current contracts expire in the 2020s. MaturityMonthYear then comes out a decade or two in the past, and downstream systems get the wrong contract. A single-digit year code should resolve to the current year or the next year after it that ends in that digit.

Today parseYear returns "200" plus the last character of any symbol longer than two characters, so a final digit can only give 2000 to 2009. Shorter symbols are logged as critical and returned whole. parseMonth's comment uses 2007 as an example of a year-only MaturityMonthYear. The cause is the hard-coded decade. Futures symbols carry one year digit, and the nearest sensible reading is the soonest year, from now on, that ends in that digit. I take the current year from Calendar, take the start of its decade, and add the digit. If the result is before this year, I add ten. So in 2020 to 2027, ABZ7 gives 2027, and in 2028 it gives 2037. I pick this over fixing the prefix at "202" because a fixed prefix just moves the same bug a decade on.

Edge cases: when the last character is not a digit, Character.digit would return -1. For that case I keep the old "200" concatenation, so the output stays as before and nothing silently turns into a strange number. The short-symbol path stays unchanged. A contract expiring earlier this year still maps to this year, since equality is not rolled forward. I also update the parseMonth doc example to 2027. Tests should pin the digit less than, equal to, and greater than the current year's last digit, plus a non-digit last character. To make them reproducible, the current year should probably be controllable rather than read live.